When a DESFire read comes back as a bare error status with no MAC, for example the single byte 0xAE, loading card application data from the terminal responses does not fail cleanly. It should reject that read as a card read error with FareCardException, not break somewhere else.

In CardApplication, both MAC checks, the triple-DES one and the AES one, take the MAC from the card data with getMACValueFromCardData. Each then logs it through HexUtils.bytes2HexString before testing it for null. When the response is too short to hold a MAC, that value is null. The debug call probably fails inside the hex formatting before the null check can send the read down the path for an unverified read. I would rather move the log line inside the null check in both branches than make HexUtils accept null. Changing that shared helper could alter other callers. Logging a MAC only when one exists also keeps the existing verification flow as it is.

In CardApplicationsTest, I build a TrmResponses whose first entry is a DesFire EV1 read response holding only 0xAE, followed by the second good response. The test asserts that setDataFromTrmResponses throws FareCardException with TRIPLE_DES. That fixes one thing: a read without a MAC counts as a read error. The AES branch gets the same guard. While in this area I also want TrmCodecTest to assert that TrmResponses lists of different lengths are not equal, in both directions. TrmResponses equality may need a look so that this holds.